During a call, the output button on the call screen does not follow the audio route when a Bluetooth headset takes the call audio. If a headset connects and its audio link comes up, the button keeps showing the device it showed before. When the user then taps it to move to the speaker, the picture may look no different at all. The button should always show where the call audio actually goes, including when the route changes on its own because of a headset. Otherwise users cannot tell, or pick, which device is playing the call.

Right now the phone controller's setPhoneAudioOutputVariable only stores the new output in mAudioOutput. Null is stored as eDefault. Nothing is told about it. The sound manager reports the real route through this setter, so a Bluetooth SCO link coming up changes mAudioOutput without any notice. The call screen's output button probably redraws only on explicit events such as the speaker toggle or the wired headset callback. It never hears that the route moved to Bluetooth, so it stays stale.

My fix is to make the setter itself the source of a notification. I keep the previous value and notify observers only when the stored output really differs, so repeated reports of the same route don't cause needless redraws. I considered hooking the Bluetooth receiver or the SCO broadcast directly. That would miss route changes made by other paths, and it would duplicate what the sound manager already decides. Anchoring on the recorded output covers every source. This needs a new observer callback on IPhoneCtrlObserver. PhoneObserverAdapter gets an empty default so existing observers keep compiling. CallsApiImpl's observer forwards the callback as an output change to its own listeners, which the call UI already listens to for output changes, probably. Whether the button reads getPhoneAudioOutput when it redraws still needs a look.

The test drives it the way Android would. It starts the VoIP service the way the Bluetooth receiver requires, sends a connection-state broadcast, then sends an SCO-audio-connected broadcast. It waits until getPhoneAudioOutput reports eBluetooth and captures the button's drawing. Then it clicks the button, waits for isSpeakerphoneOn, and requires that the drawing differs from the headset one. A button left showing the speaker while the headset had the call would fail that last wait.

Marking the service as running takes a few lines of shadow ActivityManager setup, and the receiver test already does the same thing. I'm moving that setup into a shared voipServiceRunning helper in VoipTestSupport so both tests use one copy.